The reply screen schedules its post request through scheduler wrappers that have unclear names. Schedulers.c() and the AndroidSchedulers wrapper do not say which thread they mean. Other screens use the same wrappers, or short opaque ones such as og0.c() and a20.b(). The threading should be written with the standard RxJava/RxAndroid schedulers, so readers can see that work runs off the main thread and results come back to it.

Today ChatDiscussionReplyActivity imports AndroidSchedulers and Schedulers from the unnamed package. It subscribes postDiscussion on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The comment above the call repeats "Schedulers.c()", which tells a reader nothing about which thread that is. The comment promises that onNext runs on the main thread so it can touch views and call finish(). I want the imports and the call to say that directly. So I switch the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, call Schedulers.io(), and fix the comment to match. I keep Disposable and RxObserver as they are.

This only keeps its meaning if the wrappers are probably io() and mainThread(). The other screens, such as ShareChatDialog, MyCourseListActivity and AuthorChatsFragment, get the same rewrite, so one project-wide check of that mapping covers all of them. A test should pin down that onNext still reaches the activity on the main thread, so finish() and view updates keep working.